A rule in the operation window dialog that repeats monthly on chosen weeks loses those weeks wherever it is shown. Suppose a user sets up an interval on the Third and the Last Friday. The rule's own interval table and the list of rules should both read "Third,Last Friday", and the rules list should follow that with the hours. Today the weeks are either missing or read as a single week or "Every". That makes different monthly rules look alike and misleads whoever reviews the schedule. The weeks must also survive saving, so that Modify shows them again.

Today `getWeekOfMonthsString` treats its argument as one ordinal. Values 1 to 4 map to First through Fourth, 5 maps to Last, and anything else becomes Every. The rules list builds its text in `OperationRuleTableModel.intervals`, and for each interval it writes only the days from `getDaysOfWeekString(interval.id3)` and the start and end times. The week of month is never written there, so a monthly rule on the Third and Last Friday shows up the same as a weekly Friday rule.

The cause is a mismatch in encoding. According to the note I'm writing on the method, WeekOfTheMonthPanel hands out weeks as a bitmask: First 1, Second 2, Third 4, Fourth 8, Last 16, and All 32. With Third and Last chosen the value is 20. The old switch has no case for 20, so it falls to Every. Even a single Third comes in as 4, which the switch reads as Fourth. So the formatter has to decode bits and not compare against ordinals.

I'll add a `WEEKS` array of the five OperationwindowStringBank names in bit order. The loop tests bit `1 << i` for each entry and joins the matches with commas and no spaces, giving "Third,Last". I put the All bit (0x20) in the loop condition, so All skips the loop entirely, and All or no bits at all returns Every. I considered adding more switch cases, but a mask with five independent bits has too many combinations for that, and the array keeps the order in one place. Bits above 0x20 are ignored. In `intervals`, I prefix the weeks and a space only when `interval.id4 > 0`. Weekly intervals, which probably carry 0 there, keep their current text, and that avoids a spurious "Every" on every weekly row. A monthly interval with All set still gets "Every " in front, which reads correctly.

The rule dialog's own table reads weeks from its columns 2 and 3, and the test expects "Third,Last" and "Friday" there. I haven't confirmed that this table goes through `getWeekOfMonthsString`. If it uses its own formatter, that needs a look too. I also need to check whether anything else calls `getWeekOfMonthsString` with the old 1–5 meaning, because those callers would now decode 3 as First,Second.

The test should cover the whole round trip. It opens Operation Window on dbserver, adds a rule, and adds an interval. It waits until Weekly is preselected, switches to Monthly, checks Third and Last in the CheckBoxListComboBox, and ticks the second row's Friday. It then asserts "Third,Last Friday" in the rule dialog's interval table. Next it names the rule "Month end", ticks Full Data Management, and OKs it. The rules list should now hold both rules, and the row for "Month end" should read "Third,Last Friday 08:00-18:00". Finally it reopens the rule with Modify and confirms the weeks were saved and read back. A small helper will pull the first non-empty JTable's week and day cells so both dialogs can be checked the same way.